When a type-below-4 crate leaves range of the reference point, it is deactivated but still animated and written to the buffer in that same frame. Type 4+ crates already skip animation on the frame they expire. Out-of-range crates should behave the same way, so no stale frame is produced.

In CrateBehavior.update, an active crate of type below 4 that fails isWithinRange(entity.position, v) gets deactivate(c), but execution keeps going. The type > 3 check is false for these types, so the crate falls through to whatever animation and buffer writing follows. The crate is therefore drawn once more after being turned off. The type > 3 branch already returns right after deactivating when endTime < GameConfig.hitCount. The Javadoc also says only the timed types skip animation, and that should now cover both.

The simplest fix is to return immediately after deactivate in the range branch, matching the timed branch. I could fold both conditions into one if statement, but two explicit branches are easier to read. I probably need to check whether deactivate or the buffer caller expects a write on that frame. A test should confirm that a type 0–3 crate moved out of range puts nothing into the buffer on its deactivation frame, and that an in-range crate still does.